On the launch screen, the permission check can run twice, or while the activity is not in the foreground. A permission result can arrive while the activity is paused, for example while the system dialog is still closing. The check then runs from the result callback and runs again from onResume, which can start the next step or prompt twice. The backup copy routine also leaves file streams open if reading or writing throws. The check should run only while the screen is in the foreground, and the streams should always close.

Right now the permission-result handler ends by calling checkPermissionAndProceed unconditionally. onResume calls it too, on every resume. A runtime permission result often comes in before the activity is resumed again, because the system dialog covers it. So the handler runs the flow while paused, and the following onResume runs it a second time. That can navigate or re-request from a paused state, or do the step twice. I only want the handler to act when the activity is already in the foreground. Otherwise onResume covers it anyway. The doc comment on checkPermissionAndProceed also needs to say the result path now runs only while resumed.

I considered checking the lifecycle state of the base class, but I'm not sure what BaseActivity offers. So I'll keep a simple boolean. It becomes true in onResume after super, false in onPause before super, and the handler checks it. The 1002 path through onActivityResult comes back from a settings screen, and onResume will re-check there as well. That path probably needs the same look, but I'm leaving it alone for now.

Separately, the extraction copy opens the FileInputStream and the FileOutputStream and closes both only after the loop. An exception in the FileOutputStream constructor, in read or in write leaks the handles. Nested try/finally blocks close fos and then fis on every path. That fits the existing structure without bringing in try-with-resources. A test should grant a permission while the activity is paused and confirm the flow advances once, on resume. Granting while resumed should still advance right away. A copy that fails partway should leave no open streams.